Several data binding classes let callers set their layout variables, such as click handlers and the colour theme, but offer no way to read them back. Code that needs the current handler or theme cannot get it from the binding. Each variable should be readable through a getter, as generated bindings normally allow.

SecurityCodeBinding declares abstract setters for the back, close, submit and resend click handlers and for the AppColorTheme view model, and it keeps the values in fields that are probably protected, such as mBackClickHandler and mViewModel. It has no way to read any of them. TimerActionsBinding, the subclass, currently assigns and reads unprefixed fields like closeClickHandler and viewModel. It has to move to the m-prefixed base fields so that a setter and a getter work on the same storage.

I am putting the getters in the abstract base class as concrete @Nullable methods rather than as abstract ones. A field read does not need a per-subclass override. I am doing the same for NotificationBinding, StoreOfferBinding2, InviteFriendsBinding, LoginBinding, SearchBinding and CardsPackDetailBinding, and DialogCloseGameTableBinding gets the same getters. Each getter returns null until its setter runs. A test should call every setter and check that the matching getter returns the same instance. The TimerActionsBinding setters still need a look here, because some of them write to a field with a different handler name.